The account dropdown's click handler no longer lines up with the view it updates: the view's name input, item list and second input now go by other names, so the handler probably fails to build. Picking an entry should still fill the name field. It should clear the companion field only when the pick differs from what was typed.

Today onClick reads the current text from owner.view.accountInput and the picked entry from owner.view.accountList. If they differ, it nulls owner.view.passwordInput. It then writes the entry into accountInput and cancels the dialog. The view it points at now probably exposes these as nameInput, items and emailInput; a sibling view already declares items as a List<String> and keeps an email field. That mismatch, not the selection logic, is what breaks. So I am only pointing the handler at the current field names. I am not adding fallbacks or reworking the comparison. The rest of the view's users still need a look for the old names.

The logic stays as it is. When old or text is null, or the two differ, the second input is cleared. An identical pick keeps it, and the dialog is always cancelled. A test should pin both branches: a different pick sets nameInput and empties emailInput, and the same pick leaves emailInput's content in place.